In the track list view model, the folder-loading code stores the queried tracks in a variable named `i`, which reads like a loop index and hides what the value is. A related getter in the route list names a route id `track`. Both names should say what they hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

The loading coroutine in `TrackListViewModel` sets `folderPathText` to the loading string. It then runs `queryTrackInfos` on `Dispatchers.IO` with the current folder's id, or -1 for the top level, and binds the result to `i`. That `i` is checked with `isNotEmpty`, sorted with `sortItems` using `sortOrder`, and finally assigned to `items.value`. A one-letter name is fine for a counter, but here it carries the main payload of the function through several steps, and a reader has to trace back to the query to learn what it is. I am renaming it to `tracks`. Every use is inside this one block, so the rename stays local.

`getSelectedRouteInfoAsync` in `RouteListViewModel` has the same problem: the first selected id is called `track`, though it is passed to `routeDb.getRouteInfo`. I am renaming it to `routeId` so the two view models read consistently. This is a pure rename, and the loading text, empty-list messages and callback paths keep their behaviour. Existing tests should pass unchanged, and there is no new behaviour to pin down.